In the group recommend screen, scrolling to the top loads older rows only once. If that request fails, or returns without a page to show, no further older rows ever load, and the page count may drift. Later scrolls should be able to retry the same page.

The scroll listener starts a load of older rows when the estimated distance from the top is under 60 and neither isLoadingMore nor a lack of more data blocks it. It then sets isLoadingMore to true. Only the successful branch of showDataList clears the flag. When showDataList takes its other branch (probably an empty result) or showDataFailed runs, the flag stays true, so the scroll check never passes again. currentPage is probably advanced when the load starts. If so, a failed attempt would leave it pointing past a page that never arrived.

I'll add one small helper that clears isLoadingMore and decrements currentPage. It acts only when a load-more was actually in flight, so a failed refresh or initial load doesn't roll back the page number. Both the non-success branch of showDataList and showDataFailed call it, and the toast still shows. I still need to confirm that currentPage is incremented on the scroll path. A test should check that after a failed or empty load-more, the next scroll near the top requests the same page again, and that a plain refresh failure leaves currentPage unchanged.